The floating test-navigation debug panel leaks state when it is rebuilt or torn down. The render-cost button sets a frame-cost listener on the map view that is never cleared. That listener keeps writing to a text view from a panel that no longer exists. The two small navigation info views also stay bound to the navigator after the panel goes away. Rebuilding the panel, or tapping the button against a different map view, should leave no stale listeners or bindings behind.

Today the render-cost click handler gets the map view from naviView and calls setOnDrawFrameCostListener with a lambda that posts into a specific textView. Nothing ever clears that listener. If rebuildPanel runs, it clears the container and builds new views, but the old map view still holds a lambda that captures the old textView and the presenter. Teardown nulls activity and removes all views, and it does not clear the listener either. smallInfoView1 and smallInfoView2 have the same problem: they stay bound to the navigator after their panel is gone. A repeated tap on the same map view simply replaces the listener. A tap after the map view changes leaves the previous map view's listener in place.

I plan to keep a field that records which map view got the listener, and to add one private release step that clears it. The same step calls unbindNavigator on both small info views and nulls them all. Both rebuildPanel, before clearContainer, and the teardown path, after activity is nulled, call it. That way the two paths cannot drift apart. In the click handler, if the remembered map view differs from the current one, I clear the old one's listener first. Then I register on the new one and record it. On the same map view, re-registering just overwrites, so no extra clearing is needed.

Tests should check that rebuilding or tearing down the panel leaves the map view with a null frame-cost listener and both info views unbound. They should also check that switching map views clears the listener on the previous one. Calling release twice in a row must be harmless, which the null checks handle.